The magazine collection screen does not compile against the reworked list adapter. That adapter now takes the item presenter type as well as the data type, so the screen's adapter declaration needs updating. The screen also needs the storage read and write permissions set up that other magazine screens use.

MagazineCollectionActivity declares its grid adapter as SingleTypeBindingAdapter<MagazineBean>. The adapter class is now generic over two parameters, a presenter type P that extends BaseBindingItemPresenter and the data type T. With the one-argument form, the declaration no longer matches. The activity already implements BaseBindingItemPresenter<MagazineBean> and passes itself to setItemPresenter. So I'll declare the local adapter as SingleTypeBindingAdapter<BaseBindingItemPresenter<MagazineBean>, MagazineBean> and let the diamond infer the constructor, the same way the new MultiPicChooseView does. I'm not using a raw SingleTypeBindingAdapter, which some fragments still do, because it throws away the type checking on item clicks.

I'll also add a permissions array for external storage write and read. This matches HomePageFragment, StudyPageFragment and MagazineUpdateFragment, since this screen probably opens or downloads magazines the same way they do. Where the array actually gets requested still needs a look. The check is simple: the activity builds, the grid shows the collected magazines, and tapping an item still reaches onItemClick.